The job tests have no way to act on the runtime permission dialog a screen opens. For example, the profile avatar flow asks for storage access before it opens the gallery, so that flow cannot be driven end to end. Tests should be able to grant or deny that prompt and then see how the screen reacts.

JobTest gives test writers screen-level gestures such as tapMenu. Each one acts and then calls AndroidHost.settle(). Nothing covers a permission request. Under Robolectric, requestPermissions probably goes out as an activity-for-result intent with the REQUEST_PERMISSIONS action, and that intent lands in AndroidHost.outside along with other outgoing intents. The profile avatar test needs to deny the prompt and then grant it on a second tap, and after the grant it checks that the only intent left outside carries the gallery pick as its extra intent. So the helper has to take the prompt out of that list.

I'll add answerPermissionPrompt(grant) as an Activity extension so it reads like the other gestures. It finds the last outgoing intent with the permission action and removes it. It reads the requested names from the names extra. On a grant it also grants those names on the app's shadow, so later checkSelfPermission calls agree with the answer. It then sends back a result carrying the names and matching GRANTED or DENIED codes, which is the shape the framework's onRequestPermissionsResult dispatch expects, and it settles. The test should confirm that a denial opens nothing and a grant opens the pick intent.